Asking for BP or RP macro-sample counts on a photometric elementary currently throws a NullPointerException when the SWS info lookup fails. Instead, such objects should report zero macro-samples so callers can keep processing them. The behaviour should also match the equivalent methods for photometric observations.

Today getBpMacroSamples and getRpMacroSamples in PhotoElementaryDmUtilsImpl chain getBpSwsInfo(obj) or getRpSwsInfo(obj) straight into getAlSamples() and divide by the band's SWS_MACROSAMPLE. The Javadoc already admits that getBpSwsInfo can return null when the SWS lookup fails, and in that case the call throws. I plan to keep the SwsInfo in a local, return 0 when it is null, and otherwise divide as before. The integer division still drops a partial macro-sample. The Javadoc should stop describing the dereference and state that zero is reported. The RP method has the same shape, so it gets the same guard.

I could throw a clearer exception or return a sentinel such as -1. But zero macro-samples is a plain "no data" answer for a count, and the methods keep their int signature, so callers need no change. PhotoObservationDmUtilsImpl has identical BP and RP methods, and I am giving them the same guard and comment so both types behave the same. Tests should check that a null SwsInfo gives 0 for both bands on both types. They should also check that a non-multiple AL sample count still truncates.